Screens being brought over from another module family expect base fragment hooks that the current base class lacks: an early view-lookup step, a savedInstanceState-aware view setup, a list of permission result listeners, and an error view with a retry action. Without them these screens do not compile. Add them without changing how existing fragments start up.

Right now the startup sequence in BaseFragment runs initViews(), findViews(), bindViews(), then initView(savedInstanceState), initWidgets, and the initData variants. Incoming screens override other names. One is a hook that finds views before initView(Bundle) runs. Another is an initViews(Bundle) overload. They also call showErrorRetry(listener) and keep a mPermissionResultListeners field. I'll add each as an empty protected hook, or a thin forwarder, so current subclasses behave exactly as before. The lookup hook, setupExtra, goes right after bindViews and before initView(Bundle), since its callers rely on that. initViews(Bundle) goes right after initView(Bundle). showErrorRetry just forwards to showErrorView(retry), so I don't need a second error UI.

The main risk is a subclass that already declares a method with one of these names and a different return type or visibility. That would now fail to compile or would quietly override, so I still need to check the subclasses. AbsPullRefreshFragment gets matching aliases in the same spirit. Tests should check the hook call order and that showErrorRetry shows the same view as showErrorView.